The audio screen never connects to the audio cache service while it is visible, so the cache sync and cache features cannot talk to a live service. The screen should hold that connection while shown and release it when hidden, matching the player service, so nothing leaks.

Today onStart binds only the player service. It registers receivers, and onStop cancels cacheSyncTask, then tears the rest down. There is already a cacheServiceConnection, a cacheBound flag and a cacheService field. Nothing binds through them, though, so cacheService probably stays null and any cache work that expects it has nothing to use. The sibling audio activities have the same gap and need the same fix. I'm keeping the same lifecycle pairing there too.

I'll bind to AudioCacheService in onStart with BIND_AUTO_CREATE. I'll use the AudioCache START action intent, guarded by !cacheBound so a repeated start doesn't bind twice. In onStop, after cancelling cacheSyncTask, I'll unbind only if cacheBound is true, then clear the flag and cacheService. Otherwise unbindService would throw on an unbound connection. I still need to check that the connection callback sets cacheBound when the service connects. If it doesn't, the guards misbehave. A test should run start/stop/start and check for one bind per start and no unbind exception.